Saving a canvas page catches every Throwable and only logs it. That includes coroutine cancellation, so a save that gets cancelled (for example when the view model's scope closes) ends quietly. The coroutine framework never learns it stopped. Cancellation should propagate as usual. Real save failures should still only be logged, as they are now.

Today savePageCoroutine wraps the whole save in one try. That covers creating the parent note when needed, encoding and writing the page, and updating currentPageId when the saved page is still shown. The single catch on Throwable logs "save page failed". Because CancellationException is a Throwable, a cancelled save is logged as a failure and the function returns normally. That breaks structured concurrency: the parent never sees the cancellation, and any code after the call keeps running as if nothing happened. The same pattern appears in the other note and family helpers, so I'm adding the same rethrow to them all.

I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and leave the Throwable catch as it is. I'm not narrowing the catch to specific exception types, because the repository's failure types aren't pinned down and logging everything else is the intended behaviour. I'll also update the comment to say cancellation is passed on. A test should cancel the save mid-write and check that the cancellation propagates without a warning being logged. It should also check that an ordinary repository exception is still logged and swallowed.